The voice-alert callback for order counts is hard to follow and no longer fits its neighbours. The shared media player is reached through an unclearly named holder, and the first voice entry is picked through an unclearly named helper, so nobody can tell what either does without digging. The callback base class and the HTTP result type have also moved on, and this callback still uses their old shapes. I want it readable and compiling against the current base class and result type, with the same behaviour: the first new voice prompt plays once through the single shared player.

Today `VoiceAlertCallback` extends `BaseCallback<Any?>` and casts its data to a raw `HttpResult`. On success it publishes the `OrderCountEntry` to `orderCount`. If `OrderViewModel.enabled` is false and `voice_list` is non-empty, it sets `enabled` to true before any playback, so a later response cannot start a second prompt. It then takes an entry through `f_2.b(list)?.run`, skips it if its id is already in `selectedTags`, and plays the voice's url on a player held in `t.b_4`. The player is created with `PlayerErrorListener` the first time and `reset()` on later uses. The meaning of `t` and `f_2` is unclear, and the sibling callbacks are moving to a non-generic `BaseCallback` and `HttpResult<*>`, so this file has to follow or it will not compile.

Since the emptiness check already guarantees at least one element and smart-casts `list` to non-null, I can use `list.first()` directly. The nullable `?.run` guard goes away without any change in behaviour. For the player I will use a plainly named nullable property, `AppUtils.player`. It is a mutable property on another object, so Kotlin will not smart-cast it after the null check. That means `!!` on each use after assignment, or one captured local. Keeping the property as the single source of truth fits its role as the one shared player, though the error and prepared listeners act only on the player passed to them. The `IOException` handling stays as it is.

The other callbacks (`EmptyCallback`, `SearchTypeCallback`, `OrderListCallback` and the rest) need the same base-class and cast updates. The definitions of `BaseCallback` and `HttpResult` still need a look to confirm their new signatures. A test should pin down several things. `enabled` becomes true before playback. Only the first voice's id is added to `selectedTags`, and an already-seen id does not start playback. A first call creates the player and sets the error listener. A later call resets the existing player rather than creating another. A null result or empty list leaves the player untouched while still publishing `orderCount`.